The verification-code countdown in the find-password screen keeps its remaining seconds in a field called `shanyanTime`. The name is unclear and says nothing about what the value means, which makes the send-code and countdown logic harder to read and maintain. Please give the field a plain, descriptive name. Behaviour must not change: the same 60-second countdown, the same duplicate-send guard, and the same reset when the countdown reaches zero.

The activity keeps a volatile int, `shanyanTime`, starting at 60. `SendCode` reads it to refuse a new request while a countdown runs. The callback in `getData` checks it again so that a second tap answered late does not start a second timer. The `TimerTask` decrements it every 1000 ms, posts the value plus "s" to the view, and at zero cancels the timer and sets it back to 60. The name is unclear and hides that this is simply the seconds left, so I'll rename it to `time`. It's short and plain, and fits the small scope of one activity.

This is a pure rename. I'll keep the declaration volatile with the same initial value, because the timer thread writes it while the UI thread reads it. I'll change every use: the guard in `SendCode`, the guard in the callback, the decrement, the text update, both zero checks, and the reset to 60. Missing one would not compile, so the compiler catches any slip. Nothing outside this class should reference a private field, though a quick project search is cheap. A test would only need to pin down that the behaviour is unchanged. A second send during the countdown shows the "already sent" toast. The label counts down. After reaching zero, a new send is allowed.